Obstacles in the game screen do not respawn at the right moment. Trucks, the pp object and the blkbt boat are judged to have left the top of the screen by comparing against the car-boat's height, not their own. An obstacle taller than the car-boat is recycled while part of it is still visible and vanishes abruptly. A shorter one lingers off-screen longer than it should. Each obstacle should be recycled only once it has fully scrolled off the top.

In the update loop of GameScreen, the else-if chain checks each obstacle in turn. When one scrolls above the top edge, it bumps extraCounter, hides the sprite, moves it back to the bottom on the side chosen by obstacleSide, and calls placeObstacle. The first branch tests carBoatSprite against its own height. The later branches for truck1Sprite, truck2Sprite, ppSprite and blkbtSprite also compare against -carBoatSprite.getHeight(). That is probably a copy-paste slip. The threshold only matches when the sprite happens to be as tall as the car-boat. Sprites of other heights are hidden while still on screen or kept too long, which also changes when extraCounter advances.

The fix is to have each branch compare the sprite's Y against the negative of that same sprite's height. I could instead use one shared "largest obstacle" threshold, but per-sprite heights are exact and match the reposition code, which already uses each sprite's own width. Context and RoadRacerCanvas have the same pattern and get the same fix. The collision reset in RoadGameCanvas, which checks the non-B sprites where the B sprites are meant, should also be corrected. A test should place a sprite taller than the car-boat just past the top with part of it still showing. It must stay visible until its bottom edge passes Y zero, and only then is extraCounter incremented.